Several members of the planner sticker view have names that hide what they hold, and that makes the editor code hard to read. The field called `document` holds the sticker's plan data, which supplies the document width and height. The field called `editText` is the currently selected inner text, and it may be null. The field called `plannerCallback` holds the sticker edit fragment. The placement call takes a trailing argument that this caller leaves null. Give these clearer names and a simpler placement call, and update every caller, without changing what hyperlinks, sticker bundles or restored stickers do.

In the planner editor fragment, the code that builds a whole-sticker hyperlink sizes the link rect from `hyperLinkTextView.document.getDocWidth()` and `getDocHeight()`, from the origin to the full size. The ranged-link path reads `hyperLinkTextView.editText` and stores nothing if it is null. The bundle that carries a `planner_sticker` also reads `editText` to add `planner_text` when it is present. Restoring a sticker calls `setBounds(width4, height4, left2, top2, angle, null)` before attaching it. None of this is wrong. The problem is that the names mislead: `editText` reads as the sticker's only text field, but it is the selected one and may be null.

I am renaming the members on `PlannerStickerView`. `document` becomes `planData`, `editText` becomes `selectedText`, and `plannerCallback` becomes `stickerEditFragment`, which is the type it actually holds. For placement I am using `applyLayoutFrame(width, height, left, top, angle)` in place of `setBounds` with its trailing null. I could keep `setBounds` and only document the null, but a method that does not take the unused parameter says more at the call site. I need to check that `applyLayoutFrame` does exactly what `setBounds` did when given null. I also need to check whether any caller passes a non-null last argument, because that caller would still need the old form.

A rename only works if every reference moves together. `EditorTextCallbacks` reads the selected text to remember the last text size, colour and font. `PW_PlannerEditText` and `DelayedTask4` read the fragment reference to check for unsaved changes and to update handwriting bounds. Probably other places touch these fields as well, so I will search the whole project rather than trust the compiler alone, since reflection or serialization could refer to them by name. All the null checks on the selected text and the fragment must stay exactly as they are.

Tests should confirm that a whole-sticker hyperlink still gets the rect (0,0)-(width,height) from the plan data. They should confirm that a ranged link is still skipped when there is no selected text. They should confirm that the sticker bundle includes `planner_text` only when a selection exists. Finally, they should confirm that a restored sticker keeps its scaled size, position and angle.